The view binding classes in the spend cap screens, the ID check header, the passcode screen and the loan table layout implement an interface and call a lookup helper with unclear, cryptic names. They expose their root view through a method called c(). That makes the bindings hard to read and hard to use from feature code, which expects the standard AndroidX view binding API. We want each binding to present the usual contract, with getRoot() and the standard child-view lookup. Bind behaviour must stay exactly the same: the same view ids are checked, in the same order, with the same failure on the first missing view.

Today SpendCapSummaryBinding implements i2.a_2 and returns its ConstraintLayout root from c(). Inside bind, a labelled missingId block looks up each child through i2.b_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null. The order is caps_view_pager, header_subtitle, header_title, loading_spinner_view, spend_cap_back_button (stored in capsBackButton), then spending_cap_tabs. The same shape appears in SpendingCapAdjustmentBinding, IdCheckHeaderBinding, TableLayoutBinding and PasscodeBinding2. These helpers line up one-to-one with the AndroidX pair: a_2 is the binding interface with its single root getter, and b_2.a is the find-child-by-id call. Nothing in the call sites uses them differently.

I'm pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping c() as an alias. The AndroidX interface is what callers and tooling expect, and keeping both names would leave two ways to reach the root. For SpendCapSummaryBinding I'm using fully qualified names inline, with no new imports. Some sibling files switch their imports instead, which is fine. Either form compiles to the same calls.

The labelled-break structure, the lookup order, the casts and the explanatory comments all stay exactly as they are. In particular the remark that capsBackButton reads R.id.spend_cap_back_button stays. The binding must still report the first missing id, because the id variable is set right before each lookup. TableLayoutBinding assigns the lookup result without a cast. That probably relies on findChildViewById being generic, so it needs to compile cleanly against the real signature.

The wider work is at the call sites. Anything that calls .c() on these bindings, or refers to i2.a_2 as a type, has to move to getRoot() and ViewBinding. That includes fragments that return binding.c() from onCreateView and helpers typed against a_2. I'll search the project for both names. The remaining files in this set get the same treatment. Once nothing references i2.a_2 or i2.b_2, their fate still needs a look.

A test should inflate each layout, bind it, and check two things: getRoot() returns the same ConstraintLayout that was passed in, and every field is non-null. A second test should remove one view, for example spending_cap_tabs, and confirm bind still fails naming that id, so the missing-view reporting is pinned down.